The energy storage retry observer builds its error toasts by passing raw integer resource IDs to getString. These numbers are unreadable, and they break silently if the generated resources are renumbered. The observer should refer to the parsing-error and operation-failure strings by their named resources so the toasts stay correct across builds.

Today EnergyStorageRetryObserver calls context.getString with the literals 2131559291 and 2131560197. The first is used when the bean is null, before closing the loading indicator. The second is used as the prefix in front of SystemTools' error message when result is nonzero and the fragment's activity is not null. Those values are only valid against one particular generated R table. Any resource added or removed can shift them, and the toast then shows the wrong text or throws. Sibling observers such as EnergyStorageObserver carry the same pattern and are being moved to R.string.error_in_parsing_data and R.string.toast_operation_show_fail, so I'm matching that here.

I need to import com.nortavo.eva.R and swap the two literals for the named references. Control flow, the empty second argument to showToast, and the closeLoading call stay as they are. I should confirm those names resolve to the same IDs the literals point to now, so the visible text doesn't change. A test could feed a null bean and a nonzero result and check the toast text.